The open-day app has its own All Locations and Collection screens: the groups list with portrait icons, and the POI list that leaves names uncoloured. But when a user reaches these screens from the library's menus or drawer, the library's own generic versions open instead, so the app's screens never appear in practice. Whenever the library opens its All Locations or Collection screen, the app's versions should appear, just as they already do for the map and events. The tests should check the screens a user actually reaches by that route, not screens built directly.

Today ListHierarchyActivityTest builds the app's AllLocationsActivity and CollectionActivity directly with Robolectric.buildActivity. That proves the screens themselves behave: two groups, "Faculties" with its portrait image, six POIs in total, and a plain name background for a group's POIs. It says nothing about whether a user can ever reach them. The library's navigation opens nz.ac.alrirex.isdb.core.app.AllLocationsActivity and CollectionActivity by their core classes, probably through ActivityUtils.startActivity. The OpenDay application only swaps in replacements for classes it registers with appConfig.registerCustomActivity. MapActivity, EventActivity and EventDetailActivity are registered, but the two list screens are not, so the core versions open.

The fix belongs where the other overrides already live. I'll register the core AllLocationsActivity and CollectionActivity against the openday.app classes in OpenDay, next to the existing three calls and inside the same block, so they follow whatever condition guards those. I could instead change each library menu or drawer entry to name the app classes, but that would tie the library to one app. The existing registration mechanism exists to avoid exactly that.

The tests need to follow the real route, or they will keep passing while the bug remains. I'll add a helper, openAsTheLibraryDoes. It builds a plain caller Activity, asks ActivityUtils.startActivity to start the core class, takes the next started intent from the shadow, and builds whatever class that intent names, passing the intent along. Each test then asserts that the resulting activity's class is the app's class before repeating the existing content checks. Since Robolectric creates the manifest's application, OpenDay's registrations should be in force. I still need to confirm that the registration block actually runs under test. The Class.forName lookup plus asSubclass(Activity.class) fails loudly if the component is missing or is not an activity, which is acceptable for a test. The collection test now declares throws Exception because of that lookup; the All Locations test already did.

The second half of the collection test, which opens a single group's POIs with a "CurrentPoiGroup" extra, still builds the app's CollectionActivity directly. Its point is the uncoloured name, so I'll leave it. The test names should also change to say that the library's entry point leads to the app's screen. Separately, MainActivityTest's popup assertions need a look: the menu is now expected to hold two items, and the links item is no longer there to tap.